The group-chat info provider's method names describe how the values are computed, not what callers use them for. Examples are getLeaderType, getGroupUserName and isTypeTwoGroup. This makes the group conversation code hard to read. The methods should have intent-revealing names with the same behaviour, so the interface is clearer to callers.

The anonymous GroupInfoProvider in GroupChatLauncher implements three callbacks. The first, getLeaderType, returns a role code and falls back to 3 when members is empty or userId is blank. The second, getGroupUserName, looks up a per-group display name and returns null when groupUserNames is empty. The third, isTypeTwoGroup, checks whether the group data's type is "2", falling back to groupDetails. The names leak implementation details such as "type two" instead of stating what the caller asks. I am renaming them to getMemberRole, getDisplayName and canShowOwnerMark and leaving the bodies untouched. This keeps the change a pure rename with no behaviour risk.

The interface is declared inside BHGroupConversationFragment, so its declarations have to change together with this launcher. Any other implementers and call sites probably need updating too, and I still need to check where those are. The compiler will flag any mismatched @Override. A test should confirm the unchanged behaviour: role 3 when the member list is empty, a null display name without names, and the owner mark only for type "2" groups.